Two composables in the connection UI have parameter names that do not match what the parameters do, and that misleads anyone reading or calling them. In LabeledSection, the text shown is called "content" and the trailing lambda is called "modifier". In TitledCard, the optional second line is called "onAction", even though it is a subtitle string. The click handler for the leading back button is called "card". Please rename these parameters, and the doc comments and inline comments that refer to them, so the names say what each one is. Rendering and recomposition behaviour must not change.

LabeledSection takes a String and a g3.f_2. The String is passed as the first argument of r0.w2_2.b, so it is the text drawn in the row. The g3.f_2 is copied into defaultContent and later handed to ComposableDispatch, and the doc comment already calls it "the trailing lambda". Yet the String is named content and the lambda is named modifier. The word modifier is especially misleading in a composable, because readers will expect a layout modifier, not a slot. I am renaming them to title and trailing. The doc comment should then say "the title text" instead of "the content text".

TitledCard is worse. Its second String is only drawn when it is non-null, using TextStyles.tiny and the textSecondary color. That makes it a subtitle, and the doc comment's phrase "the optional onAction text" admits as much. The g3.a_2 is checked for null and passed as the click argument to r0.w1_2.e next to cardActionIcon. When it is null, a spacer of Dimens.contentPadding takes its place. So it is a click handler for a leading button, and calling it card suggests something else. I will name them subtitle and onBack. I also rename the local onActionMask to subtitleMask so the default-mask handling reads consistently.

I am deliberately not touching the bit arithmetic: the masks 6, 48, 384, the shifts dirty >> 6 and dirty >> 3, the constants passed to composer.Y and composer.X, and the default handling that sets the subtitle to null when defaultMask & 2 is set. Those are tied to parameter positions, not names. Reordering or retyping anything would break callers and the restart lambdas. A pure rename with the same argument order keeps the recomposition contract exactly as it is. I also considered giving LabeledSection's lambda a name like "content", to match TitledCard's trailing g3.f_2. But content was already the misused name for the text there, so reusing it would only invite confusion. Trailing matches the doc comment.

Each renamed parameter shows up in a few places that must all move together. In LabeledSection, that is the composer.h and composer.j change checks, the defaultContent assignment, the text call, and the ComposableDispatch construction. In TitledCard, that is the change checks, the null default, the branch that chooses between the button and the spacer, the subtitle text call, and the ComposableWrapper construction. The inline comments that mention card or onAction need updating too, such as the ones explaining the shift by 6 and the (dirty >> 3) & 14 slot move. Otherwise they would describe parameters that no longer exist.

Java parameter names are not part of the call signature, so callers should compile unchanged. ComposableDispatch and ComposableWrapper take their arguments by position, so they are unaffected. Their own field names probably still use the old terminology, and I may want to look at them separately. Any Kotlin callers that use named arguments against these functions would still need checking, though calls into this class are probably positional.

Since behaviour should not change, a test should pin down the existing output. For TitledCard: a card given a subtitle renders both texts, while a card with the subtitle defaulted via mask bit 2 renders only the title. Passing onBack shows the icon button and fires the callback on click, while passing null shows no button. For LabeledSection: the title text appears and the trailing slot is invoked. Recomposition with unchanged inputs should still skip.